The pumpkin farmer tile entity builds a new Random object on every server tick, and nothing ever uses it, since the scan has no randomness. This is dead code and pointless allocation each tick. It should go so the tick logic is cleaner and does less wasted work.

In the tick method of PumpkinFarmerTileEntity, after the client-side early return, the code does `Random rand = new Random();`. Its own comment admits the scans use no randomness and the instance is never used. So every server tick allocates and seeds a Random object for nothing. The java.util.Random import exists only for this line. Once the local goes, the import is unused and should go with it. The cactus and sugarcane farmer tile entities have the same unused local and import, so I'll clean them up the same way.

I'm deleting the local rather than turning it into a shared field. Nothing needs randomness here, so a field would just keep dead state around. Behaviour stays the same. The full-output check on slots 4 and 5 onward, and the scan after it, are untouched. A test only needs to confirm that planting and harvesting, and the skip when all output slots hold at least 64, behave as before.